Pro-status checks are spread across several AppProChecker classes in different packages (purchase, premium, prostatus, prochecker), each called differently. The background pro item binding and many other screens should ask one shared checker through one consistently named call, so pro-gated behaviour stays consistent.

In this binding the lock icon on a pro background is hidden when RewardedAdManager reports "segmentationuilib_bg" unlocked, when purchase.AppProChecker.isPro says the app is pro, or when the item's purchaseInfo.pro is not true. The trouble is that other modules import an AppProChecker from a different package and read it differently: some call isPro(context), some getInstance().isPro or current.isPro, some isPro() with no argument. I want every caller on pro.AppProChecker with a single isAppPro method. It needs a Context-taking form for callers like this one and a no-argument form for AdControllerImpl and the controller modules.

Here that means switching the import and the call while keeping the three-way condition and applicationContext as they are. The old checker classes probably have more callers in files I haven't updated yet. I need to find them all and only then drop the old packages. TextEditorFragment also imports prochecker.isPro, which looks like something else, so I leave it. A test should confirm the lock stays GONE for each of the three conditions and VISIBLE only when none of them holds.